The companion has two misbehaviours. When it places blocks, it treats any block whose hardness is zero or below as replaceable. Unbreakable blocks report a negative hardness, so they get overwritten along with air and instant-break blocks. It should only replace air or blocks with hardness of exactly zero, and skip unbreakable terrain as it already skips solid terrain.

Separately, after a bake job the owner is always told "Food baked and left in the furnace." even when nothing was cooked. The owner should get an honest message when baking could not happen.

Right now setBlockIfPossible writes the state when the position is air (method_22347) or when the existing block's hardness from method_26214 is `<= 0.0F`. Its doc comment says it replaces only air or blocks whose hardness is 0 or less. But unbreakable blocks report a negative hardness, so the `<= 0` test lets the companion place over them. That is the cause of the first problem. Changing the test to `== 0.0F` keeps the instant-break case and excludes negatives. I'm leaving the air check in front, so air still always qualifies. Comparing a float with `==` against 0.0F is fine here: hardness values are set constants, not computed results. The doc comment should say that solid or unbreakable terrain is silently skipped.

The second problem is in the bake flow. Once the companion has stood within a squared distance of 3.0 of the furnace for more than 120 work ticks, the tick handler calls runBakeProcess. It then clears bakeUsingFurnace, resets bakeWorkTicks, and sends the fixed success message to the owner before switching to CMD_STAY. runBakeProcess returns void and exits quietly in several cases: the chest block entity is missing or is not a class_1263, the furnace is not a class_2609, the chest has no cookable stack, it has no coal stack, or getCookedResult gives an empty stack. In every one of those cases the owner is still told the food was baked.

The simplest honest fix is for runBakeProcess to return a boolean. Each early exit returns false, and the normal end returns true after furnace.method_5431(). The caller then picks its message from that result. I considered sending the failure messages from inside runBakeProcess, with one message per reason. That would need the owner lookup threaded into it, and it would scatter the messaging. One failure message keeps the caller in charge of what the owner hears: "I couldn't bake: the chest needs raw food and coal." That wording fits the usual causes. It is slightly off when the chest or furnace block entity is missing, but those are rarer and still mean baking can't happen. The rest of the state reset and the switch to CMD_STAY should stay the same on both paths, so the companion doesn't retry in a loop. runBakeProcess seems to have only this one caller, but I'll still check the project for others that would now ignore the return value.

One edge case needs care. rawFood is trimmed to cookCount with method_7939 before getCookedResult is called. If the cooked result comes back empty, the function returns false before the chest slots are reduced, so nothing is consumed. The existing comment about reducing chest stacks only after confirming a result still holds. A false result therefore really means nothing changed in the chest.

Tests should cover these cases. Placing over air and over a zero-hardness block still succeeds. Placing over a normally solid block and over a negative-hardness block leaves it untouched. For baking, a chest with raw food and coal returns true, produces cooked output and sends the success text. A chest missing food or missing coal returns false, leaves its contents unchanged and sends the failure text. In every case the companion ends in CMD_STAY.